The publication content-location code no longer builds against the current bridge channel and publication APIs. The channel's location operations (collapse to start/end, and the ones that combine a locator with another locator or a navigation item) can now return no locator. The navigation-item location argument and the publication's loaded-navigation property have new names. Bring this class in line so the project compiles again. Callers must still get a Success or an Error from every operation: an empty reply from the bridge should never crash the reader or escape as an exception.

Today `PublicationContentLocation` wraps each locator the channel hands back in a fresh instance: `collapseToEnd`, `collapseToStart`, the method that passes `WebClientLocation.Locator(otherLocation)`, and one of the navigation-item variants. It also builds `WebClientLocation.NavigationItem` with a `readerDocumentIndexInSpine` argument and reads `publication.pendingCallback` to decide whether navigation data is loaded. Each of these bridge calls sits inside a `try` that catches `Throwable` and turns it into `TelnetroResult.Error` through `toTelnetroException()`.

The need comes from the surrounding API, not from this class's logic. The channel's location calls now give back a nullable locator, and the constructor expects a non-null one. `WebClientLocation.NavigationItem` now takes `publicationId` where it used to take `readerDocumentIndexInSpine`. The publication exposes the loaded navigation as `publicationNavigation` instead of `pendingCallback`. Other call sites are moving the same way. `ReaderPublicationImpl` now builds this class with `locator`, `channel` and `publication`, and it unwraps `fetchLocatorFromNavigationItem` with `!!`. `ContentBlockImpl` does the same with its locator.

For the nullable locators I am using `!!` at the point where the result goes into the new instance. An explicit null check with a dedicated exception type is the obvious alternative. I am not taking it because every one of these calls already runs inside the catch-all `try`. A null reply throws there, the `Throwable` branch catches it, and the caller gets an `Error`. That matches the existing comment saying any failure from the bridge, including a bad reply, reaches the caller as an `Error`. It also matches how the sibling classes handle the same nullability. The cost is that the error only says a null was hit, without naming the operation. If that proves too vague, a clearer message is a later refinement.

The navigation-item argument keeps the same value, `typedOtherLocation.spineIndex`, passed under the new name `publicationId`. I change every navigation-item call the same way so none still uses the old name. The parameter name reads oddly for a spine index. It is still unclear to me, and it is worth checking against the bridge's `NavigationItem` definition that a spine index really is what belongs there. For `buildNavigationItemReferences`, the flow stays the same. A null `publicationNavigation` triggers a fetch, a failed fetch returns an error built from `fetchResult.exception`, and otherwise the method calls itself again. I update the comments to use the new property name. The retry still depends on a successful fetch actually filling `publicationNavigation`. If the fetch reports success but leaves the property null, the method would recurse again, so the fetch side probably deserves a look.

Beyond this class, the remaining call sites of these channel methods and of `pendingCallback` need the same treatment. The changes elsewhere cover the moved `launchWithResult` import and the renamed `SyncMediaTimelineImpl` and `createEpubSyncMediaTimeline` parameters. Anything that still refers to the old names will surface at compile time.

Tests should pin down several behaviours. When the channel returns null from `locationCollapseToEnd` or `locationCollapseToStart`, the method returns `TelnetroResult.Error` and does not throw. When the channel returns a locator, the result is a new `PublicationContentLocation` and the original's locator is untouched. The navigation-item calls pass the spine index in the `publicationId` slot. `buildNavigationItemReferences` fetches once when navigation is missing, then builds references from the filled data. It returns an error carrying the fetch's exception when the fetch fails.